View lookups in the adapters and dialogs fetch each child as a plain View and then cast it with "as TextView?" or "as ImageView?". This is noisy, makes the expected type harder to see at a glance, and mixes two ways of stating the same thing. The lookups should ask for the concrete view type directly, as the generic lookup functions allow. Behaviour must not change: a missing required child should still throw the same NullPointerException naming its resource ID, and bindings should receive the same views.

In ChipAdapter's onCreateViewHolder, the episode-chip branch looks up six children (watched_icon, thumbnail_view, number_view, playing_view, status_view, title_view_2). The label branch looks up chip_adapter_label. Each one calls findViewById<View> and then casts with a nullable "as TextView?" or "as ImageView?". When the result is null, an elvis throws NullPointerException with the resource name of a hard-coded integer ID. The generic parameter is used only as View, so the type is stated twice in a roundabout way. I want findViewById<TextView> and findViewById<ImageView> to carry the type themselves.

A nullable cast of a null gives null, so the elvis still fires in the same cases, and the exception messages and integer IDs stay exactly as they are. For a non-null result, the generic call casts unchecked inside findViewById. If a view has an unexpected type, the ClassCastException probably now surfaces where the value is assigned to the typed local, not at the explicit cast. That happens in the same statement, so the observable failure is the same.

I am not converting the elvis-throw form into the nested missingId style that other adapters use, because that would be a behavioural and structural change beyond this cleanup. The same mechanical edit applies elsewhere: MessageDialog, the HomeSectionAdapter layouts, SourceAdapter, and EpisodeAdapter's ViewBindings.findChildViewById calls, including the ShapeableImageView lookups. SourceAdapter's dot stays as View, since it is genuinely untyped. Other files with the same pattern probably need the same treatment and still need a look. A test should inflate each layout and check that the holders bind the correct views. It should also check that a layout lacking a required child still throws with the expected resource name.